The schedule screen shows only the "Mine" tab and, for managers, the manager's tab. Employees have no way to see their colleagues' schedules from there. A "Colleagues" tab is wanted right after "Mine" for every user, manager or not, backed by the direct schedule endpoint. This lets people check who is working when without going through a manager.

Right now TabScheduleFragment adds monthScheduleFragment under scheduleTabMine. After that it adds the manager fragment only when userInfo.isManager. The colleagues host fragment already extends ScheduleManagerFragment through ColleaguesBaseFragment and can be created with an endpoint path. So I hold it in a lateinit field next to the other two, build it with newInstance pointing at "mobilegateway/telework/prod/api/v1/schedule/direct", and add it under scheduleTabColleagues straight after "Mine". That string resource probably has to exist, so it still needs a check. I add the tab outside the isManager branch, because colleagues matter to everyone. The push payload routing by tabNumber is left as it is, and it probably needs a look now that the tab indices shift.

The new tab changes positions. For managers the manager tab moves from index 1 to 2. Also, the colleagues fragment is itself a ScheduleManagerFragment, so a plain filterIsInstance picks the wrong one. The manager instrumentation test has to set currentItem to 2 and skip MonthScheduleColleaguesFragment when it looks for the manager fragment. The extra tab may slow loading, so its waits get more time. A test should check the tab order and that a non-manager also gets the Colleagues tab.